This helper still writes its S Pen tip flag through the older preference setter and keeps its fields under names that no longer match how the rest of the drawing screen refers to them. Bring it in line so settings are written consistently and the code builds against its callers.

Right now the class declares an int initialised to -1 and two booleans under the names toolbarHeight, tipPending and tipShown. After tipPopup.show(arrowDirection) returns, it clears IS_SPEN_SETTING_TIP_NEEDED with settingPreferences.putBoolean. The other classes touching settingPreferences (clipboard tip, palm rejection popup, long press, zoom range) are moving to putBoolean2, getBoolean2 and getInt2, and the touch handler already reads through getBoolean2. If this one write stays on putBoolean while the reads go through the 2 variants, the tip flag may be stored in a way those reads do not see, so the tip could come back. I switch the write to putBoolean2 and keep it where it is, after show(), so a failed show still leaves the tip marked as needed.

For the fields I rename rather than add aliases, because two names for one value would confuse readers. They become intentFlags, still -1 by default, and isMoreDrawing and fromOfflineDraftList, still false. Every reference to the old names elsewhere needs updating, and the compiler will catch any I miss. A test should check that a successful show leaves the flag false when read back with getBoolean2, that a throwing show leaves it unchanged, and that the defaults are unchanged.